In RequestFunction.apply, the result variable is called obj, which says nothing about what it holds. That makes the code harder to read than it should be. I want it renamed to describe the HTTP response it holds, with behaviour left exactly as it is. The same kind of naming cleanup is happening in other classes.

Right now apply starts a local named obj as null. It switches on method and, for the case-sensitive "GET" or "POST", assigns the result of HttpUtil.get or HttpUtil.post with String.class. If the result is still null, it becomes the empty string, which is then returned. The name obj hides the fact that this is the response body. That is the whole problem here, and the fix is to rename it to response. I'm keeping the rename purely local and not restructuring the logic, for example by returning directly from each case. Restructuring would risk changing behaviour, such as for methods that match neither case. The comments about case sensitivity and a null method throwing still hold as written.

Edge cases stay the same. A method other than "GET" or "POST" sends nothing and yields "". A null method throws from the switch. A failed HttpUtil call that gives null still becomes "". Nothing outside this method refers to the local, so no callers need changing. The renames in the other classes, such as App, are separate cleanups of the same kind. An existing test, or a quick one, should confirm that an unknown method returns "" and that a null HttpUtil result also comes back as "".